Several places that receive device push messages each parse the push content in their own way. Each reads "extras" as a PushMsgInfo, copies the sibling "msgType" onto it, and skips a message that is malformed. VideoHandlerShareViewModel is one of them, and DoorHandlerShareViewModel, ObserveUtil and PersonMotionActivity carry the same block. The copies differ slightly and must be kept in step by hand. The parsing should be written once and shared, and every receiver should keep its current behaviour: a malformed or incomplete push is ignored, and a valid one is delivered with msgType set.

In VideoHandlerShareViewModel, the pushMessageListener turns a null message or null content into an empty string and builds a JSONObject from it. It reads "extras" and "msgType" with getString and returns on JSONException. It then asks Gson to turn extras into PushMsgInfo. If that throws JsonParseException or gives null, it returns. Otherwise it sets msgType from the outer object and launches dealPushEvent. The same sequence appears, with small variations, in the door view model, ObserveUtil and PersonMotionActivity. That duplication is the problem.

The natural home for the shared logic is a companion factory on PushMsgInfo that takes the nullable content string and returns PushMsgInfo or null. Every caller already needs an optional result and already bails out with a return. Using the bean's companion also keeps the Gson and org.json dependencies in one module, so this file can drop its JSONObject, JSONException and JsonParseException imports. The Gson import stays because the file still uses Gson elsewhere. The factory has to keep the existing rule that msgType is copied after Gson fills the object, since it sits beside extras and not inside it.

ObserveUtil used to set msgType later, inside its deviceEntity branch. Now it gets msgType from the factory right away. This only matters if something read msgType before that point, and the branches still compare it after it is set, so the outcome is the same.

A test should pin down these cases:
- null content gives null.
- Content that is not JSON gives null.
- Missing "extras" or missing "msgType" gives null.
- Extras that Gson rejects, or that read as null, give null.
- A valid payload gives an info whose msgType equals the outer value, even if extras holds a different one.